In the combined search/URL bar, tapping a bookmark suggestion does nothing useful. It hides the keyboard but leaves the bar open, and nothing loads. Bookmark rows, and any other suggestion type, should open their URL the way saved-account rows already do.

In the item click listener, each CombinedBarSuggestion is matched against its type in a switch. The cases for the recognized types put a "key_url" extra on the result intent, call setResult(RESULT_OK, i) and finish(). Bookmark rows match none of these cases. The existing comment says as much: for them the click only hides the keyboard, and the activity stays open. The TYPE_SAVED_ACCOUNT case already returns suggestion.getSubtitle() as the URL. I'm assuming bookmark rows carry their URL in the subtitle as well. That needs a check wherever the bookmark suggestions are built.

I could add a dedicated bookmark case. A default branch that mirrors the saved-account handling is better, because it also covers any type added later. Then no row can silently do nothing. I'll update the comment to describe the new fallback. A test should tap a bookmark row and check that the result is RESULT_OK, that "key_url" equals the subtitle, and that the activity finishes. It should also check that the existing types keep their own behaviour.